The movie list screen always asks the tag resource API for the same first slice, with page 0 and 10 rows, however far the user has scrolled. Pulling up to load more just fetches those same rows again, so the list can never grow past its first batch. It should request the page the user is actually on, with the row count kept at 10. The screen also reaches its views through single-letter binding fields whose meaning is unclear. They should use descriptive names, in line with the readable names the other screens are moving to.

Today `getData` calls `StkResApi.getTagResourceList` with `StkApi.createParamMap(0, 10)` on every call, and its comment says so outright: the arguments are fixed. `initData` calls `getData` once before building the refresh header and footer. It then installs a `MovieResultCallback` as both listener slots of the `SmartRefreshLayout`, presumably so that refresh and load-more both end up calling `getData` again. Because the page argument never changes, load-more can only return rows the adapter already holds.

The fix is to pass the activity's current page in place of the literal 0 and leave the size of 10 alone. I keep one request path rather than adding a separate load-more request. The single callback already serves both listener slots, so whoever moves the page counter decides which page `getData` fetches. I also need to rewrite the comment above `getData`, since "same fixed arguments" would now be wrong.

The edge cases sit around the counter, not the call. A pull-to-refresh has to set the page back to its first value before requesting, and load-more has to advance it. Results for the first page should replace the adapter's data, and later pages should be appended. I still need to look at `MovieResultCallback` to confirm it does these things, and to check whether the API counts pages from 0 or from 1, so that the first request doesn't skip or repeat a page. The first `getData` in `initData` runs before the listeners are set up, so the starting value of `page` must already be right at that point. When a page comes back with fewer than 10 rows, the footer should probably show that there is no more data, and it shouldn't keep advancing the counter.

While I'm in this file I'm also replacing the opaque binding fields of `ActivityMovieBinding`. `a` becomes `container`, which is passed to `statEvent1`. `b` becomes `image`, which gets the back listener. `d` becomes `recycleView`, which gets the layout manager and `movieAdapter`. `c` becomes `refreshLayout`, which is read three times in `initData`. These fields are generated from the view ids, so the movie activity's layout has to carry those ids or the binding won't compile. I'll check that the layout resource matches, as the other screens are doing with their own layouts.

A test should pin down three things. The first request asks for the initial page with 10 rows. Each load-more asks for the next page, and the new rows are appended rather than replacing or duplicating the earlier ones. A refresh after a few load-mores goes back to the first page. A quick run of the screen should also confirm that the back button, the stat container and the list still work under their new binding names.